The device settings slider listener still refers to the old settings binding, its odd progress-bar field, and an events channel on the view model. These no longer match the device settings screen's layout and view model after the rework. The listener needs to point at the current display settings binding and session handling. User-driven slider changes should still show the loader and report the value.

Today DeviceSettingSliderListener casts fragment.binding to SettingsBinding and reaches the loader through binding.progressBar.i, a field whose name is unclear. It then sends AnalyticsEvents.SliderChanged through getViewModel().events. The device settings screen is being moved to app.databinding.DisplaySettingsBinding. Its loader is exposed as an included loaderBinding, and the view model now routes updates through its sessionManager. Related listeners are already being pointed at the renamed members, such as deviceSetting and the nested ValueRequestListener. So this listener has to follow: cast to DisplaySettingsBinding, take loaderBinding.getRoot(), and call sessionManager.sendUpdateQueryAction.

The fromUser guard stays as it is, so values set from code still neither show the loader nor send anything. The (int) truncation of the float value also stays. It is still worth a look whether sendUpdateQueryAction accepts SliderChanged exactly as events.send did. A test should check three things: a user change shows the loader root and sends SliderChanged with the truncated value, such as 42 for 42.9; a programmatic change does neither; and the cast succeeds against the new binding.